The line ticket screen cannot use data binding today. Its layout is not registered with the app's binding mapper, so inflating it through the binding utilities gives no binding object, and the screen cannot reach the Aztec code image, its progress bar, the full-screen button and the ticket texts. The layout should inflate with a proper binding, the same way the other order and offer layouts do.

The DataBinderMapperImpl maps layout resource ids (taken from StringIds) to indexes in layoutIndexes, and the binding lookup switches on those indexes. Only a tag that matches the expected "layout/..._0" gets a binding class. Today the cases stop at 57 (f_order_offer_passengers_item), and an index outside 51 to 57 falls through to return null. The ticket line layout has no entry at all, so asking for its binding yields null. I give it the next free index, 58, and a case that checks the tag "layout/f_ticket_line_0" and constructs the new binding class, throwing IllegalArgumentException on any other tag like the sibling cases do. I also update the fall-through comment to cover 51 to 58.

This needs the binding class, which only looks up views by id because no expression reads a variable, plus a StringIds.f_ticket_line entry for the layout id. The layout's root tag probably also needs a look to make sure it matches. A test should inflate f_ticket_line through the binding utilities, check that a non-null binding with its views comes back, and check that a wrong tag throws.